Whenever one of our screens opens, it installs a process-wide crash handler that reports the exception message to AppMetrica and then swallows the exception. A crashed thread is neither reported through the app's normal handler nor brought down. After reporting, crashes should still reach the handler the app started with.

In OutgoingCallSetting's onCreate, the anonymous Thread.UncaughtExceptionHandler sends e.getMessage() to YandexMetrica with reportEvent and reportError("crash", ...) and then returns. Because it replaces the default handler for every thread, any uncaught exception anywhere in the process ends there. The system's own handler never runs, so the usual crash behaviour is lost. The same pattern appears in many other activities, so all of them need the same fix. The comment above the handler also has to stop saying the throwable goes nowhere else.

I could capture Thread.getDefaultUncaughtExceptionHandler() locally before replacing it. But each activity installs its own handler, so the handler captured that way would often be another screen's wrapper, and reports would pile up or loop. Instead I forward to YPYApplication.defaultHandler, which I take to be the handler saved when the app starts. That field still needs a check to confirm it is set there. I guard against null in case it was never stored. A test should throw on a background thread and check that the message is reported once and the saved handler receives the same thread and throwable.